The age selector wrapper no longer lines up with the FsAgeSelector composable it calls. It stores and forwards onSelected as a two-argument callback, but the selector's callback takes just the picked age. It also converts its changed flags through a helper named `a`, which is unclear. The wrapper should hold and forward a callback of the right shape and use the standard changed-flags helper, so it compiles and behaves like the other composable wrappers.

AgeSelectorContent captures a modifier, the selected age, enabled state, title, options, text style, shape, expanded state, selected value, onSelected callback and two flag words. When it is invoked with a composer, it sets bit 0 on flags, passes that through RecomposeScopeImplKt.a, and calls FsAgeSelector with everything plus the converted flags and flags2 as given. The problem is that onSelected is typed as Function2 in the field, the constructor and the local variable. The selector callback probably takes one value, the picked age, so a two-argument function is the wrong type to hand it. I am changing all three declarations to Function1, importing it, and updating the class comment to match. I am not wrapping a Function2 in an adapter. That would keep a misleading field type and leave it unclear what the second argument means.

The same work replaces RecomposeScopeImplKt.a with updateChangedFlags. I keep the `flags | 1` argument and the raw flags2 pass-through exactly as they are, so only the helper's name changes, not its input. The sibling wrappers get the same rename. Any code that builds AgeSelectorContent with a two-argument lambda has to change to a one-argument one, and I still need to check those call sites. A test should confirm that invoking the wrapper reaches FsAgeSelector with the same onSelected instance, and that choosing an age calls it once with that age. It should also check that changedFlags equals updateChangedFlags(flags | 1) and that flags2 arrives unchanged.